When I tap the bookmark button on a section, the toast always says "Bookmark added!" or "Bookmark removed!", even when nothing was saved or deleted, for example when the database write fails or the section hasn't loaded. The message should reflect what actually happened, and a failure should be reported as a failure, so users aren't misled about their bookmarks.

In the observer on `section`, `msg` is set to the success text after the inner `if (Objects.nonNull(sectionLaw))` block, whatever happens inside it. So a null `sectionLaw` or a caught `SQLException` still produces "Bookmark added!" or "Bookmark removed!". Worse, `BookMarkDBHelper` swallows its own exceptions in the create/update and delete paths with `printStackTrace`, so the activity's catch probably never fires. I'll set a failure default at the top of each branch ("Bookmark not added!" / "Bookmark not removed!") and overwrite it with the success text only after the helper call returns and the icon is toggled, inside the `try`.

For failures to surface, the helper has to rethrow instead of swallowing. I'll wrap the cause in `android.database.SQLException` with a message. That is unchecked, so existing callers still compile. I still need to confirm that the `SQLException` the activity catches resolves to that Android type and not `java.sql.SQLException`, otherwise the rethrow escapes the catch. Edge cases are a null `sectionLaw`, which should give the failure toast with the icon unchanged, and a failing DAO call. A test should force the helper to throw and check that the failure text appears and the bookmark icon keeps its prior state.